Network-error handling in PostUpdater and the other feed, friend-profile, reaction, report-abuse and block-user handlers still casts the error's UI component to the old ErrorState.ErrorMessage2. Network errors should attach their retry listener to the retry-dialog type in UIComponentType, so that the user gets a working retry and the handlers no longer depend on the older error-state type.

PostUpdater's NetworkError branch takes it.response.uiComponentType, casts it to ErrorState.ErrorMessage2, sets a PublishContentClickListener on it, and then calls viewModel.handleNetworkError. Comments in sibling handlers say this cast throws ClassCastException for any other kind of component. So if network errors are built with a different component type, the retry path crashes. I'm moving the cast target to UIComponentType.RetryApiDialog and importing com.miravio.data.base.UIComponentType.

I'm keeping the unchecked cast instead of switching to a safe cast with a fallback. That keeps the behaviour the same across every handler that goes through this step: TagFriendsLoader, InterestsViewModel, FriendProfileSharedViewModel, ReactionViewModel, the report-abuse coroutines, BlockedUsersCollector and the others. Each one gets the same edit. I still need to check that RetryApiDialog has a mutable listener that accepts these listener types. I also need to confirm that whatever builds NetworkError responses now emits RetryApiDialog, or every cast will throw. A test should check that a NetworkError hands the listener to handleNetworkError and that tapping retry republishes with the same text.